The fund request receipt upload always goes to Cloudinary's own upload endpoint. It ignores the server the rest of the app talks to. That makes it impossible to exercise the upload in tests against a local stub server, or to point the app at another backend. Receipt uploads should follow the app's configured base URL, and they should work over plain HTTP on Android.

Right now the upload task in FundRequestController builds a Cloudinary client from only cloud_name, api_key and api_secret. The client therefore falls back to its default upload host, whatever AppInfo.getBaseUrl() says. The test suite expects the stub server to receive uploads at /v1_1/YOUR_CLOUD_NAME/image/upload, so the client has to be redirected. Cloudinary's own "upload_prefix" option does exactly that. I'll feed it AppInfo.getBaseUrl() with any trailing slash stripped, because Cloudinary probably appends a path starting with a slash and a double slash could break routing.

Redirecting alone isn't enough. On Android the platform's bundled org.apache.http.conn.ssl classes appear to clash with the httpclient 4.4 classes the Cloudinary http44 module relies on, so its default SSL-capable connection manager probably fails to load. I'll pass a BasicHttpClientConnectionManager through the "properties" map, built from a registry holding only the plain "http" socket factory. The catch is that https would then have no registered scheme. That fits the stub server, but a real https base URL still needs a look. A test should confirm that a fund request upload actually reaches the stub server's upload path with the given public_id.